The session-init object no longer matches the updated device SDK and the global configuration holder. The SDK manager, guard config and config accessors it uses have changed shape, so this code no longer compiles against them. It needs to work with the current interfaces and behave exactly as before: same defaults when no remote config exists, same guard settings, and the same main-process-only listener and pre-login initialization.

Today `init` reads the `secure` block from `GlobalConfigHolder.getConfiguration().android_module_config`. It falls back to the documented defaults when that block is absent and applies those values to the Ali retry settings. It sets three guard flags, `signingVerifyEnabled = false`, `processProtectEnabled = false` and `spamScanEnabled = true`. In the main process it attaches a `SessionCallback` through `SdkManager.deviceInstance.setTokenListener`, and when the account is pre-logged-in it calls `initialize()` on that same instance. The SDK and config holder have been reworked. Device and guard instances are now reached through getters, the guard config fields carry `enable…` names, the listener setter is `setListener`, and module config is read through `getV3ModuleConfig()`. Other callers in the project are moving the same way. `FeatureUploader` now uses `getGuardInstance()`, and `ExtLibManager` switches to `getV3ModuleConfig()`.

I am doing a straight rename onto the new API rather than adding a compatibility wrapper around `SdkManager`. Every caller is migrating anyway, and a shim would just hide the change. The flag values must stay exactly false, false, true under their new names, and the main-process checks stay where they are. `android_module_config` is still read with a safe call, so a missing remote config still yields the defaults. A test should cover four things: the defaults apply with no config, the listener is attached only in the main process, `initialize()` runs only when pre-logged-in and in the main process, and the three guard values are unchanged.